The BLE service misbehaves when things overlap. Writes from the single-packet, packet-list and nested-packet paths can run concurrently and interleave on the shared write-completion flag, corrupting or stalling transfers. Each automatic reconnect opens a new GATT connection without releasing the old one, so connections leak. Repeated scans stack up several 30-second timeout callbacks, and an old one can stop a newer scan early. After a reconnect, a protocol chosen for the previous connection can survive into the new one. Writes should be serialized, reconnects and rescans should be clean, and protocol selection should start fresh each time.

Today the three callback methods each post a runnable that calls writeHexData, writeDataList or writeNestedPackets. They all use the static writeCompleted flag. The comment says onCharacteristicWrite sets it and the packet writers clear it before each packet. Nothing stops two runnables from running at the same time. If that happens, one writer can clear the flag while the other is still waiting on it, or can take a completion that belongs to the other writer. The flag is also a plain static boolean, so a busy-wait on another thread is not guaranteed to see the update. I want to make it volatile and wrap each write call in a synchronized block on one private static lock. The lock is static because the flag is static and shared by every instance. Putting the lock at the three call sites means the writer methods themselves do not change. I still need to check whether anything else calls those writers directly and so skips the lock.

The reconnect path inside the retry branch (isAllowRepeatConnect and repeatConnectCount <= 3) assigns a new result of connectGatt to bluetoothGatt. The previous object is never closed. Android limits how many GATT clients can exist at once, so these leak. I will close the old one, if it is non-null, right before reconnecting.

The scan code posts an anonymous 30000 ms runnable on every start. Starting a scan again leaves the earlier runnable pending. That runnable sees scanning as true and stops the newer scan too soon. I will keep the runnable in a field and call removeCallbacks on it before posting a new one. removeCallbacks with null should be harmless on the first scan. Tying the runnable to a scan id would also work, but that is more machinery than this needs.

In selectProtocol, ProtocolState.state is set to 1 first, but protocol keeps whatever was chosen before. If service discovery now finds no match, or throws, the stale protocol would still be used. I will reset protocol to null at the start. I should check that callers of protocol handle null. Tests should cover: two concurrent writes finish in order; repeated reconnects close the previous gatt; a rescan started within 30 s is not stopped by the earlier timeout; and protocol is null after a selection that finds no match.